The collapse helper in the cities screen is named `CollapsAll`, which is a misspelling. The same helper appears in the districts, universities, hospitals and airports screens. It should have a correctly spelled name everywhere, so the screens read consistently and searching for it works.

In `cities`, a private method `CollapsAll` gets the ExpandableListView and collapses its groups. It is called from two places. `onClose` calls it before clearing search focus and selecting group 0. `Filter` calls it first, before it checks for a blank query and looks for a matching state or city. The only problem is the misspelled name. The sibling activities each carry their own private copy with the same typo, so I'll rename it to `CollapseAll` in all of them together rather than fix one.

Because the method is private, the rename only touches the declaration and its call sites within each class. I still need to search each activity for any leftover `CollapsAll` references, since a stale one would stop the build. Nothing about the behavior changes, so there is no new behavior to test. Compiling, plus a quick check that closing search and filtering still collapse the groups, is enough.